The equation editor activity still wires its title-change button, title refresh, message-dialog OK button and rename-dialog buttons to helper classes under names that no longer match the project's listener and runnable classes, which are being renamed across several screens. The activity needs to point at the current classes so the project builds again, while the editor keeps its behaviour: changing the title, refreshing it, closing alerts, and cancelling or confirming a rename.

Right now the activity creates a TitleChangeClickListener for changeTitleButton, posts a TitleRefreshTask from refreshTitle(), hands an AlertOkListener to the positive button in showMessageDialog, and gives the rename dialog a RenameCancelListener and a RenameOkListener, each built with the activity and titleEditText. Other screens, such as the action-plan adapter, are moving their listeners to new class names at the same time. This file has to follow or it will not compile. The job is a reference update only. The view setup, the fragment transaction and the dialog layout stay as they are.

The replacements are EditorClickListener, OnlineHelpRunnable, CancelDialogListener, DisableInputClickListener and EquationNameConfirmListener. They must keep the constructor shapes the call sites use: the activity alone, or the activity plus the EditText. Some names are unclear for what they do here. OnlineHelpRunnable is what refreshTitle() posts, and DisableInputClickListener sits on the cancel slot. So I still need to check that each run() or onClick really does the old job, for example that the posted runnable resets titleView from SubchartDao. I am not trusting the names for that.

The rename dialog is the tricky part. By design its positive slot holds cancel and its negative slot holds OK, and the existing comment says so. I keep that layout and put the cancel-side listener on setPositiveButton and the confirm listener on setNegativeButton, so the roles do not flip. A test should check that tapping the cancel label leaves the title unchanged, that tapping OK stores the new equation name and refreshes titleView, and that the message dialog's OK button closes it.